The forecast-score screen (TKForecaseScoreFragment) draws a line chart of the student's past scores and a bar chart of the score distribution, but it does not build against the MPAndroidChart library the app actually ships. Its chart calls, value formatters and imports use short, unclear class and method names that the library does not provide. As a result the fragment cannot compile, and the report tests that open charts cannot run. The charts should use the library's real public API and keep their current look and behaviour, including the "分" and "人" value labels.

Right now the fragment sets up two charts through identifiers like `a_2.ax(...)`, `set1.ef(...)`, `leftAxis.c(10f, 10f, 0f)`, `xAxis.a(h_2.a_2.BOTTOM)`, and interfaces from packages `ah`, `aj`, `ak`, `an` and `ar`. Some things are already readable: `LineChart`, `BarChart`, `LineData`, `BarDataSet`, `Entry`, `setEnabled`, `setTextSize`, `setColors`. The rest only makes sense next to the comments beside each call, such as 设置圆的颜色, 设置最小值 and 设置X轴的位置. The new report tests import `com.github.mikephil.charting.charts.BarChart` and `LineChart`. So the library on the classpath is MPAndroidChart, and none of these short names resolve against it.

I'll fix this by replacing each unclear reference with the MPAndroidChart class or method that the surrounding comment and argument types describe. I could add local classes under those short packages that forward to the real library. That would keep the call sites untouched but leave the fragment unreadable, and I'd have a second API surface to maintain. Mapping directly is clearer and makes the comments match the calls. The mapping reads well from context. A circle colour, a hollow-circle flag, line width and circle radius go on the `LineDataSet`. Value text size and colour go on the data. `IValueFormatter.getFormattedValue` with a `ViewPortHandler` formats values, and `IAxisValueFormatter.getFormattedValue` with `AxisBase` formats the X labels. `ColorTemplate.rgb` parses hex colours. The axis setup uses `YAxis` and `XAxis`. `Easing.EasingOption.EaseInSine` drives the animation. `zoom` and `animateXY` apply to the line chart. The bar refresh path uses `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`.

A few spots need care so behaviour stays the same. The line chart's minimum is set with `setAxisMinimum(0)`, while the bar chart's left axis uses the older `setAxisMinValue(0f)`. I'll map each to its own counterpart and won't merge them. The library still needs to provide both, and I'll check that. The grid-colour call on the line chart's X axis takes 0, a fully transparent colour. That keeps the grid lines invisible, which matches the border and background settings around it. The text colour `ColorTemplate.rgb("ababa6")` has no leading "#" while the X axis one does. I'll leave the string as it is, but `rgb` should be checked to see how it handles that.

Some logic stays exactly as written. The zoom factor is the score count divided by 5.0f, and the block only runs with more than five points. The X-axis formatter truncates to int and clamps to 0..size-1, which assumes at least one label. The label count on the bar X axis is the number of distribution buckets plus one, forced. On the bar chart, the "人" formatter is attached after both the reuse and the create branches. Text size and colour, though, are only applied when the data is first built. The two formatters keep their `DecimalFormat("###")` and their "分" and "人" suffixes.

Other screens that draw charts probably use the same short names and need the same mapping. I'll search the project for imports from those one-letter packages. The build needs the MPAndroidChart dependency at a version that has `IValueFormatter`, `IAxisValueFormatter` and `Easing.EasingOption`. That points to the 3.0 line, and I still need to confirm the exact version.

A test should open the fragment with fixture score data and check the following. The line chart has one data set. The left axis minimum is 0, its label count is 4, and the right axis is disabled. The value formatter turns 85f into "85分". The bar chart's X axis sits at the bottom, with the label count set to buckets plus one. Its axis formatter clamps out-of-range values to the edge labels. Its value formatter turns 15f into "15人". A second test should run `setupBarChart` twice and check that the existing data set is reused and that the "人" suffix still applies.